When several Robolectric tests run in the same JVM, camera capture tests that go through FileProvider can resolve content URIs against an earlier test's storage folders. Each test needs a working camera setup that points at its own fresh directories, so capture results stay reliable.

Today `installCamera` only registers a fake camera app so that ACTION_IMAGE_CAPTURE resolves. FileProvider keeps its path strategies in a static map, `sCache`, keyed by authority. Robolectric gives every test a new application with new file directories, but that static map outlives the test. The second test to build a FileProvider URI, or to write through one in `Device.shoot`, then probably gets roots from the first test's sandbox. The new capture tests reuse `installCamera` across several tests, so they would hit this.

`installCamera` is already the first call in each camera test, so I clear the cache there through reflection rather than adding a separate reset step that callers could forget. The method now declares ReflectiveOperationException, and every caller has to allow for it. The new tests already declare `throws Exception`, but any other callers still need a look. The field name depends on the androidx.core version, so a rename would fail loudly here, not quietly. A test should run two captures in sequence and check that each photo ends up under that test's own `getExternalFilesDir("photo")`.